Request callbacks across the app are tagged with bare integers such as 91 and 92 in the Qiniu video upload screen, and 60, 34, 68 or 96 elsewhere. Nobody can tell from a call site which request a number stands for. Reusing or mistyping a code is easy and goes unnoticed. We want every MyRequestCallBack call site to identify its request by a readable, centrally defined name, while each request keeps exactly the behaviour it has today. That includes the upload-token and video-registration calls on the Qiniu screen.

QiNiuActivity makes two posts through XHttpsClient. The first asks for an upload token with HttpAction.qiNiuUploadToken. The second registers the uploaded video with HttpAction.CreateHomeWorkVideo. Each builds a MyRequestCallBack with a literal request code, 91 and 92, and passes false as the third argument. The codes presumably tell MyRequestCallBack, or something downstream of it, which response this is. As literals they carry no meaning and are scattered across activities, adapters and view holders.

I'll give those codes names in RequestType in the net package and replace each literal with the matching constant. Here that means RequestType.QINIUTOKEN and RequestType.UPDATE_VIDEO. Making them constants rather than an enum keeps the MyRequestCallBack constructor signature unchanged, so no call site has to change beyond the argument. Each constant must carry the same value as the literal it replaces, or the code-based handling could change silently. The third argument stays false.

The same swap is going into the other callers: addresses, free time, favourites, homework and active favourites. Each of those files needs the RequestType import too. One thing to flag is that AddressListAdapter's settingDelAddress also uses 60, so it ends up on ADDRESS_REMOVE even though it sets the default address. That keeps its current code, but the name is misleading. A check should confirm each constant's value matches the number it replaces, and that the token and video requests still reach OnDataSuccess as before.